The DSTU4145 parameter encoder builds curve OIDs with the public `ObjectIdentifier(String)` constructor. Newer JDKs no longer accept that, so this code and the key classes around it do not compile. They need to build and encode the same DER output as before.

When `isEncodeOidOnly()` is set, both encoding paths in `DSTU4145ParametersCoder` take the named-curve OID string from `pws.getNamedCurve()`. They wrap it with `new ObjectIdentifier(curveOid)` and pass it to `params.putOID`. A null OID still throws `IOException("Curve OID is null.")`. I'm switching both calls to the static factory `ObjectIdentifier.of(String)`, which newer JDKs expect in place of the constructor. The same swap goes into the EC, ECGost, DH and ECDH key classes so the whole provider builds on one JDK level. Keeping a reflection-based shim for both JDKs would add complexity for no gain.

The null check stays ahead of the call, so `of` never receives null. A malformed OID string probably still surfaces as an `IOException` from `of`, but that needs a look. A test should encode a DSTU4145 spec with encode-OID-only set for each path and confirm the bytes are unchanged.